The generated serializer for MembershipTncExtras relies on helpers with unclear, unrelated-looking names, ComponentFactory3 and ComposeScreens2. It should use the standard kotlinx.serialization types, like its sibling serializers, so that its intent is obvious and it stays consistent with them.

Today MembershipTncExtrasSerializer rejects any element index other than 0 by calling ComponentFactory3.throwUnknownField. It answers typeParametersSerializers with ComposeScreens2.emptySerializers. Neither holder name says what it does, and the file relies on kotlinx.serialization internal types without importing them explicitly. The sibling serializers for CancelMembershipExtras, LightboxOfferItem, StringValue, CharSequenceValue, TermsAndConditionsExtras and IDealFormExtras are getting the same treatment, so I want this one to match them. I will import CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt and StringSerializer. The unknown-field throw moves to SerializationErrors.throwUnknownField, and the empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

This should not change behaviour. The `return null` after the throw stays; it only ends the method. A test should check that decoding index 0 still works, that any other index still throws, and that typeParametersSerializers returns an empty array. I still need to confirm that SerializationErrors actually provides throwUnknownField.